When a DataTextView2 is reset with resetToDefaultValue(), it keeps showing the last received value. It should show its configured default value instead, such as "n/a". Without that, the display looks like it still has live data after a reset, which can mislead whoever reads it. The wiring tests should cover this behaviour.

Right now resetToDefaultValue() calls textChanged(null). textChanged only calls setText when the sentence is non-null, so a null input does nothing. mDefaultValue is stored but never displayed, and the old reading stays on screen. The comments in both methods even describe this gap. The simplest fix is to make textChanged treat null as a request for the default. For null it sets mDefaultValue. For anything else it keeps the prefix/sentence/suffix formatting as before. I'd rather not make resetToDefaultValue call setText(mDefaultValue) itself, because then any other caller passing null would keep the old silent no-op. This way null means "no data" wherever it comes from. Edge case: if no defaultValue attribute is set, mDefaultValue may be null or empty, which probably clears the text. That's acceptable for a reset.

In WiringTest I'll add a case next to the existing DataTextView test. It builds a DataTextView2 with sentenceName "CV1" and defaultValue "n/a", feeds it "16.5", then resets. It asserts the text is exactly "n/a", so neither the old reading nor prefix/suffix decoration survives the reset.